On the buyer service screen, the count badges for orders waiting for payment, waiting for storage, waiting for pick-up, and the offer-price corner mark stay hidden once a count drops to zero. They do not reappear when the count later becomes positive, so users miss pending items.

When a count is zero or less, the badge-update code sets payText, inText, getGoodsText and cornerOfferPriceText to INVISIBLE. When the count is positive, it only sets the text and never restores visibility. Once a badge has been hidden, it stays hidden on every later refresh, even after the count becomes positive again, because nothing on that path turns it back on. The badge probably also starts out in whatever state the layout gives it, which is another reason not to rely on it.

The simplest fix is to set each badge to VISIBLE in the positive branch, right next to setText. That makes each update decide visibility fully, whatever the earlier state. I am keeping INVISIBLE rather than switching to GONE so the layout does not shift. A test should run a refresh with count zero and then one with a positive count, for each of the four badges, and check that the badge ends up visible with the right number.